Texts holds only a home label and another label, so a screen cannot carry its title or the text of its delete action. Screens that read these from resources need somewhere to put them. Callers that use only the two labels must keep working.

Today Texts has a two-argument constructor that stores homeLabel and otherLabel, with accessors for each. Screens that also need a title and an action's text have nowhere to keep them in this object. Loading screen strings from Android resources produces a title and an action text but no labels. It needs a Texts that carries those two values and leaves the labels null.

I'll add a four-argument constructor taking homeLabel, otherLabel, title and actionText, and have the two-argument one delegate with nulls. Existing callers then stay unchanged and get null for the new values. Callers use different names for the same values. screenTitle and placeTitle both return the title, and deleteText returns the action text. A single name would force edits across presenters I haven't checked yet. A test should pin down that the two-argument form yields null for all three new accessors, that the four-argument form returns its title from both screenTitle and placeTitle, that deleteText returns the action text, and that a null action text stays null.